The parcel creators do not compile cleanly. They import and refer to nested types of af and co using dollar-sign names such as af$a and co$a. Those are binary names, and Java source cannot use them as type references. The creators also call header helpers on ParcelWriter under two different pairs of names: beginObjectHeader/finishObjectHeader in some and beginVariableData/finishVariableData in others. These need to be unified under one name. Every creator should use ordinary nested-type syntax and one consistent pair of header calls, so that the creators compile. The bytes written and read must not change.

The record creator builds an af by reading fields by id. It has several typed sub-objects: ids 3, 7, 15 and 19 are read with co.a, and the lists for ids 10, 22, 23 and 28 are read with co.b. Each of these uses a CREATOR from a nested class of af. It names those classes af$a, af$e, af$f, af$c, af$i, af$g, af$b and af$h, each through its own import. An overread is reported by throwing co$a. The writer opens its object with ParcelWriter.beginObjectHeader and closes it with finishObjectHeader.

The cause is the dollar-sign references. They are names from the class-file level, not source-level type names. A single import of af already makes af.a, af.e and the rest reachable as member types. So I drop the eight af$ imports and the co$a import. Every declaration, cast, CREATOR reference and the throw then use dotted names. This is a purely syntactic change. Each field gets the same creator it had before, so none is swapped. That matters because the comment next to id 10 warns that changing a creator changes how the element bytes are read. I update that comment to the dotted names so it keeps matching the code.

The header calls are the second part. Other creators call beginVariableData and finishVariableData for the same object header, also with 20293, while this file uses beginObjectHeader. I want one name across all creators. I pick beginHeader/finishHeader, and the comments that explain the start value change with them. I am assuming ParcelWriter exposes beginHeader and finishHeader with the same behaviour as the old pair. That still needs a check in ParcelWriter itself. If the old names wrote a different header layout, renaming the calls would silently change the wire format. An alternative is to keep beginObjectHeader and only fix the dollar names. That would leave the creators inconsistent, and the creators that call beginVariableData would still differ.

The same edits are needed in every creator that refers to these types. That covers the entry creator's co$a, the record item creator for af.b, and the nested creator for af.e.b, which needs a two-level dotted name. It also covers the item list and string set creators that call beginVariableData. In the record item and nested creators the import becomes plain af, and the newArray methods and constructors use the dotted form. I also need to search the rest of the project for other dollar-sign references and old header names.

Some behaviour must stay exactly as it is. The field order is one example: field17 is skipped, and field16 is followed by field18 in the constructor call. The check after the loop must still throw when dataPosition differs from end. The message still uses StringBuilder(37) and the text "Overread allowed size end=". Only fields whose ids appear in fieldSetId are written, and the hashSet on the read side still collects the ids it saw.

Tests should round-trip an af with every field id set, and with only a sparse subset set. They should assert that each nested object and each list survives with the right element type. They should also compare the parcel bytes against those produced before the rename, to pin down that the header layout did not change. One more case is a parcel whose declared size is too short, which must still raise co.a.